The user module's models, contracts and presenters type their lifecycle parameter as `com.trello.rxlifecycle.a_2`. That name is unclear, and it is out of step with the lifecycle provider that activities actually hand in. Anyone reading `LoginModel2`, the SMS, image, fund and FOF contracts, or their implementations cannot tell what kind of object those methods expect. Code written against the provider type is also awkward to wire up. The lifecycle parameter of every method on these APIs should be typed as `ActivityLifecycleProvider`. Behaviour does not change: requests are still bound to the caller's lifecycle.

Today every request method in `LoginModel2` (`login`, `requestSmsCode`, `verifySmsCode`, `requestImageCode`) takes an `a_2` and passes it straight into `NetworkModel.request` next to the Retrofit call from `RegistrationApi`. Each one wraps the caller's callback in a typed `ResponseCallback` for `LoginBean`, `SmsCodeBean` or `ImageCodeBean`. The parameter is used only as a lifecycle handle and is never inspected. That makes the fix a change of type only. The bodies, the API calls and the forwarding of callbacks stay exactly as they are.

The cause is simply that the type in the signatures is unclear. What callers hold is an `ActivityLifecycleProvider`, so that should be the declared type. I could keep `a_2` and add adapters, or change only this one model. Either way I would end up with a mix of types across modules that share interfaces. `ImageCodePresenter` calls `userModel.requestImageCode(lifecycle, type, …)` and passes its own parameter through, so every link in the chain has to agree on one type.

So this is not a change to one file. The contracts (`SmsCodeContract`, `FundContract`, `ImageCodeContract`, `FofContract`), the models that implement them (`VerifyModel`, `MyFofModel`) and the presenters all need the same rename in both their imports and their signatures. The new forgot-password model already uses `ActivityLifecycleProvider` and calls `request` with it. That suggests `NetworkModel.request` accepts this type, though I should check its signature to be sure. Any activities or fragments that pass `this` will also need a look, to confirm they implement the provider. Any remaining import of `a_2` anywhere has to go, or the build breaks.

There is no runtime edge case to speak of, because the behaviour is unchanged. The raw `ResponseCallback` parameters in `login` and `requestImageCode` keep their current unchecked use. The real check is that the project compiles. A test should call each `LoginModel2` method with an `ActivityLifecycleProvider` and a stubbed API. It should confirm that success and failure still reach the callback unchanged, and that the request is tied to the given lifecycle.